When a folder of result files also holds one whose first line is not a hit line, such as a tree search's output, building the summary fails on that file instead of working. Such files should be skipped with a short note, and the rest summarised as usual.

For each file, the loop reads the first line, splits it with `re`, and parses `split[5]` as the score. A hit is queued as an `Out2SumUnit` only if the score is above 1 and below 25. If the line has fewer than six tokens, indexing throws. If the sixth token is not numeric, `parseDouble` throws. Either way the exception escapes this step, and probably ends the summary for every file that follows. A tree search's output begins with a different kind of line, so it hits exactly this case.

I'll wrap only the parse and the add in a try, catch broadly so both exception kinds are covered, and print "Skipped" with the file name. Because the catch stops the exception inside the null check, `reader.close()` still runs for a skipped file. A score outside the range stays silently unqueued, which is a different case from a skip. SumTree2xls and SumTree2html are getting the same skip-and-report treatment for lines that do not fit. A test should put a normal hit file next to a tree-search file, then check that the hit is summarised and the other file is reported as skipped.